Several request helpers in MainVM take parameters whose names say nothing about what they carry. requestVideoPlay takes "str", requestCourseDetail takes "one", and loginByDevice takes "params". Callers and reviewers have to open the API service interfaces to learn what each value means. The parameters should say what they hold: the video name, the course or unit id, and the login URL. No behaviour should change.

Today each of these helpers passes its single string argument straight through to the matching method on the service returned by ApiClient. requestVideoPlay and requestCourseDetail go through getApiService(), and loginByDevice goes through getApiServiceV2(). They then attach the same scheduler and RxStreamHelper chain. The names "str", "one" and "params" look like leftovers and hide what the value is. "params" is the worst, because it suggests a query map while the value is probably a URL. I plan to rename them to name, id and url. I will check those names against the parameter names or annotations on the ApiService and ApiServiceV2 methods so they don't contradict the endpoint definitions.

This is a pure rename, so the argument order, types and the Rx chain all stay the same. Callers pass these arguments by position, probably, so they are unaffected. Any caller that uses named arguments such as "str =" would stop compiling, so I need to search for those. I'm doing the same kind of cleanup alongside this, in ApiClient (retrofit1 becomes retrofitV2) and in AppUtil's reflection locals. No new test is needed beyond the existing build. At most, a check that each helper still forwards its argument unchanged to the service call.